When someone leaves the splash screen during its countdown, by pressing back or because the screen is destroyed, the countdown keeps running. A few seconds later the main screen opens anyway, even though the user has already left. Once the splash screen is gone, it should never open the main screen. Separately, pressing back on the main screen after it has been recreated (for example, on rotation) should still bring up its dialog. Both behaviours should be covered by the app-level tests.

In startCountdownFor, ActivitySplash builds an anonymous CountDownTimer and discards it. Nothing keeps a reference, so nothing can stop it. When the timer finishes, it fetches radio channels and calls openMainActivity, whatever has happened to the activity in the meantime. A splash the user has backed out of, or one that has been destroyed, therefore still launches MainActivity after the delay. The smallest fix is to keep the timer in a nullable countdown field and cancel it in onDestroy before calling super. I prefer this to checking isFinishing or isDestroyed inside the finish callback. Cancelling stops the ticks as well and releases the timer's hold on the activity, and onDestroy is the one hook that covers both a back press and a system teardown.

For the test, I build a fresh ActivitySplash and wait until the main looper has a scheduled task, so the countdown has really started. Then I go back through its back dispatcher, destroy it, and idle the looper for 6 seconds, which is longer than the default 5. The assertion is that opensMain is false for that activity. If the test navigated back before the timer was scheduled, it would pass without proving anything, which is why it waits first.

The recreate test also presses back through onBackPressedDispatcher and expects ShadowDialog to report a dialog. That checks that the back handling on MainActivity survives recreation. That handling probably lives in other files and still needs a look. Because the test now polls and idles the looper in several places, I add a small looper getter and use it in waitFor and settle.